Several power behaviours have no regression coverage. Void Step's vortex should keep pulling and hurting mobs at the spot where it was cast, even after the caster moves far away. Void Step's blink should be refused, leaving the player in place, when the player looks straight down and there is nowhere to go. Time Dilation's Adept effect should keep an affected mob on a scoreboard team for every tick, not let it drop off partway. I want console-harness tests that pin each of these down so a regression shows up immediately.

The PowerJobsTest suite drives the game through ConsoleHarness. The only helper grants a single power at a given mastery, and run feeds commands, key presses and ticks and returns console output. The j13 tests already check refusals for spark, and there is a Rewind test that ends with a relog. None of them touch the void_step vortex, blinking into the floor, or the team state of mobs caught in time_dilation. I'm not changing production code here. These tests record behaviour I expect, and if one fails, the fix belongs in the power code.

For the vortex, the risk is probably that its effect is tied to the caster's position or stops once the caster goes out of range. So I summon a zombie two blocks away, cast ability 2 at mastery 17, teleport Dev 40 blocks off, tick 20 and come back. The entities listing must still contain the zombie, and it must not read "health 20.0/20.0". That shows damage happened at the cast site while the player was away. Requiring the zombie to still be listed also rules out the case where it despawned or was never summoned.

The blink refusal fits into j13RefusalsTakeNoCooldown. I set only void_step at mastery 1, teleport to 0 64 0 with pitch 90 so the player looks straight down, and press ability 1. Y must stay 64.0 within 0.001, so the ability refuses and does not sink the player into the ground. I don't assert cooldown for this case. The spark assertions above it already cover "no cooldown on refusal", and I'd rather keep this check narrow.

For time_dilation, I append to the Rewind test before the relog. I cast ability 2 at mastery 17, summon a zombie four blocks away and tick 90. Then I look up the Zombie through level().getEntities within an inflated box and, for 40 single ticks, assert that getTeam() is non-null, using the tick output as the failure message. Checking one tick at a time is what catches a team that gets cleared and reapplied, which a single check would miss. This needs the new imports for assertNotNull, Entity and Zombie.